The product grid mapper for dynamic content no longer fits the models it works with. The grid UI model, its complete state, the product item model, the Home tracking info and the product item mapper's call signature have all been renamed or reshaped, so this mapper no longer builds against them. It also cannot be reached from outside its module, although code elsewhere is expected to construct it. It carries a tracking-info mapper dependency it doesn't need, too. I want it updated to the current models and usable from outside, with grid mapping behaving the same as before.

Today the mapper turns a product list entry plus its products into DynamicContentElementUiState.Product.Grid.Complete. It wraps a DynamicContentUiModel.Product.Grid built from the entry id, the title and a non-empty list of product item models, and it fails only when no product survives. For each product it asks productItemUiModelMapper for a ProductItemUiModel. It then serializes a Grid.TrackingInfo.Home to JSON and copies that string onto the item. A blank or null title falls back to the entry id. A serialization failure leaves the string null but still shows the product, and a CancellationException is rethrown only if the surrounding coroutine itself was cancelled.

The surrounding models have moved. The grid model's list is now productItemUiModels, and Complete takes uiModel rather than content. Home takes listName instead of dynamicContentTitle. The item mapper's map is called positionally, with no `item =` name. The ProductItemUiModel field I copy the serialized string onto is now productKey. I'll follow these names as they are, but productKey should get a quick look to confirm it really is meant to carry this string. The inline comment still talks about trackingInfo being null, so it may need rewording.

The class is internal, but the wiring that builds it probably sits outside this module now that the reducers and other collaborators have moved packages. So it becomes public. I'm not adding a wrapper or factory, because nothing else about its shape needs to change. The trackingInfoMapper constructor parameter goes, because the tracking string is already built inline with Json.encodeToString. Keeping a second path that is never called would only mislead. Every place that constructs this mapper, whether DI modules or tests, has to stop passing that argument, and I still need to find them all.

Tests should pin down several things. A non-empty input yields a Complete whose uiModel has the right entryId, title and productItemUiModels. A blank or null title puts the entry id into listName. A product whose tracking serialization fails still appears, with a null productKey. If every product fails to map, the whole mapping fails. Cancellation during item mapping propagates rather than just dropping that product.